Supplier detail tests do not cover opening balances entered per shop. When a supplier has per-shop opening amounts turned on, a user opens the per-shop screen, types an amount for a shop, confirms, and saves the supplier. The amount sent as the supplier's overall opening amount should be the total of those shop entries. Nothing checks this today, so a break in the handoff between the per-shop screen and the detail screen, or in how the total is formatted, could ship unnoticed. Add a regression test for this round trip, including a decimal amount.

The existing test in SupplierDetailActivityTest already checks the save path. It asserts that the save request carries isShopInitAmount "1", that the activity finishes, and that it returns RESULT_OK. It never edits a per-shop amount and never looks at initAmount. The flow I care about crosses two screens. SupplierDetailActivity opens SupplierInitActivity from ll_init and gets the shop amounts back as an activity result. The detail screen then has to fold them into the initAmount it posts to erp-admin/supplier/save. Only the project code changes here is this test, so I am pinning behaviour the production code probably already has, not fixing it.

I want to drive the real UI rather than call internal methods, because the handoff is where things would break. I preload a supplier with isShopInitAmount "1", initAmount "0" and one shop. The detail screen loads asynchronously, so I idle the main looper in a bounded loop until et_name shows the supplier name. Then I click ll_init and take the started intent to build SupplierInitActivity. In Robolectric, rv_shop creates no child views until it is measured and laid out, so I do that by hand before reaching et_amount in the first row. That needs the RecyclerView import. After btn_save, I feed the init activity's result intent back with receiveResult. I click tv_save and wait, again bounded, for the activity to finish.

The assertion is that initAmount equals "10.5". A decimal value catches formatting slips such as a lost fraction or a trailing ".0". With one shop the total is just that shop's amount. That is enough to cover the data flow; summing several shops could be a follow-up test.